The moments grid widget cannot bind its items. The grid view holder already hands each cell a moment, the grid view type, a resolved per-item layout (the widget's layout plus any matching style overrides), a draw callback and an accessibility identifier. The shared item view has no entry point that accepts these. Each cell should show the moment's title and thumbnail, styled by read state, and report its size so the widget can measure itself.

Today WidgetItemCustomView has a setupView path and an onWidgetDrew hook. The hook hands back the item's width, height, ratio and the list's width and height once the view lays out. There is no moments-specific initializer, so the grid view holder's initVariables call (model, blazeViewType, blazeWidgetLayout, onItemDrew, accessibilityIdentifier) has nothing to bind to. The new ItemWidgetLayout carries the base layout and the optional overrides. I'll unpack it into setupView rather than teach setupView a new type, so other item kinds keep working untouched. The thumbnail is the one whose type matches the layout's image thumbnailType. If none matches, I fall back to the first thumbnail, and to a null URL if the list is empty. The title and isRead go through setupView. I pass false for its last flag.

The caller's OnWidgetDrew takes five values: position, fit count, item size, fully visible count and next position. I adapt onWidgetDrew to it by computing how many items fit as listWidth divided by width, guarding width of zero. Position and next position are passed as 0. MomentsDrewHandler only reads itemSize, so that is the value that must be right. Callers probably also expect a way to stop animated thumbnails. Moments render a still image here, so I'll add an empty stop hook and keep its existing name. A test should check the thumbnail type match, the first-thumbnail fallback, the empty list, and that a zero width reports a count of zero.